The activity lifecycle callbacks in PuzzleApplication notify the session content provider using hand-typed method-name strings. If those literals ever drift from the names SessionProvider actually dispatches on, session start and stop tracking silently stops working. The callbacks should stay in step with the provider.

In onActivityStarted and onActivityStopped, the code calls ContentProviderUtils.call with SessionProvider.createSessionContentUri() and a method name written as a literal, "METHOD_ON_ACTIVITY_START" or "METHOD_ON_ACTIVITY_STOP". A content provider's call dispatch compares strings, so a typo or rename on either side gives no compile error. The call just reaches an unknown method and probably does nothing. It's also unclear whether the provider expects these exact identifier-like strings or some other value held in its constants.

The fix is to reference SessionProvider.METHOD_ON_ACTIVITY_START and METHOD_ON_ACTIVITY_STOP directly. That makes the provider the single source of truth, and the compiler catches drift. I still need to check that those constants exist, are public, and are the same values the provider's call handler switches on. A test should start and stop an activity and assert that the provider receives and handles both method calls.